The SOAP binding stubs are full of redundant casts, such as casting null to Service or QName when calling constructors. They add noise and make the stubs harder to read and maintain. I want them removed wherever they aren't needed, with no change in behaviour.

In CatalogBandwidthBindingStub, the no-argument constructor delegates with this((Service)null). addArray builds its serializer factory with new ArraySerializerFactory(itemQName, (QName)null). The same pattern appears in the sibling stubs, along with doubled array casts on returned responses. Each null cast and each outer array cast only restates a type the compiler can already work out, so a reader has to pause on every one for nothing.

A cast on null is needed only when it decides between overloads. For the delegating constructor, the class probably declares just one single-argument constructor, the one taking a Service, next to the (URL, Service) one. I still need to confirm that no other single-argument constructor exists, because a bare null would then be ambiguous and fail to compile. For ArraySerializerFactory, the first argument is already a QName, so a bare null should still select the (QName, QName) overload. I want to check the other two-argument constructors to be sure. The code will be compiled afterwards, and any test should only confirm that the stubs build and register the same serializer factories as before.